When a touch on the ring slider is cancelled (for example, the system takes the gesture away) while the ball sits over a slot, the ball stays parked on that button as if the user had released there. A cancelled gesture should return the slider to its resting state, the same as releasing with no slot selected.

Right now the ACTION_UP and ACTION_CANCEL branch treats both events the same. If selectedSlot is 0, it resets selectedSlot and the centerParams margins, which returns the ball, image and ripple to their starting place. If a slot is selected, it leaves the ball on the button and, going by the existing comment, only calls the listener. So a cancel over a slot behaves like a real release: the ball stays stuck on the button, and probably the listener fires too. A cancel is not a user choice, so the view should reset.

The smallest fix is to widen the reset condition so it also runs when the action is ACTION_CANCEL. Splitting the branch into separate UP and CANCEL handlers would repeat the reset code. I still need to confirm the listener call sits in the non-reset path, so a cancel does not report a slot. Tests should cover three cases: cancel over a slot resets the margins and selectedSlot to 0 without notifying the listener, release over a slot still keeps the ball on the button, and release with no slot still resets.